The category mix selector screen calls `show`, `hide` and `addItemDecorationsArray` with the view or RecyclerView passed as the first argument. The shared utility file only offers these as extension functions, so those calls don't resolve. Provide view-first forms so the screen compiles.

The utilities file defines `show()` and `hide()` as extensions on View, and `addItemDecorationsArray` as an extension on RecyclerView that takes a vararg of decorations and adds each one in turn. The file already carries plain-argument wrappers for other screens, for example the incremental offer's strikethrough, which takes the span first. The selector activity already imports helpers from `com.velmerel.utils`. It probably calls these helpers in the receiver-as-argument style, so they have to exist as top-level functions that take the view first.

I'll add thin delegating wrappers next to the existing ones instead of rewriting the selector's call sites. The vararg has to be forwarded with the spread operator. Each wrapper needs a `@JvmName`, because its JVM signature matches the extension it wraps: `show(View)` and the extension `show` both compile to the same static method. A test should check that the wrappers toggle visibility exactly as the extensions do, and that every decoration passed in gets attached.